The frame animation stutters and can make the UI unresponsive. Each next frame is decoded from its byte array on the main thread, so the decode blocks drawing and input. Decoding should happen off the main thread while frame swaps stay on the main thread. Playback should run smoothly and frames should still show in order.

FrameAnimator hands decoding to a NextFrameLoader inside a Thread. But it calls run() on that thread rather than start(), so the loader runs synchronously on the caller. The caller is probably the main thread, since the loader touches the ImageView. So BitmapFactory.decodeByteArray and building the BitmapDrawable both block the UI. Switching to start() moves the decode to a background thread.

That switch alone would make things worse. NextFrameLoader.run then checks nextFrame.ready and may call FrameAnimator.showFrame, which updates the view, from the background thread. It also races on the ready flag with whatever else sets it, probably the frame timer on the main thread. I keep the heavy decode and the drawable assignment in the background. The ready check and showFrame call go in a Runnable posted through a Handler on Looper.getMainLooper(). That keeps every touch of ready and every view update on one thread. I still need to confirm where the other side sets ready and whether drawable is read safely once ready is true. A test should check that showFrame always runs on the main looper and that frames advance in order whether decoding finishes before or after the display timer.